Tapping the first toggle button should open the text-editing layout with the font size gallery already showing. Today the click handler refers to a view name that does not match any view the card editor screen has, so opening the editor does not reveal the size choices.

When layoutShown is false, FirstToggleListener.onClick makes toggledLayout visible, hides defaultLayout, sets firstToggleView visible and sets layoutShown to true. The activity declares toggledLayout, defaultLayout, layoutShown and the two galleries fontSizeGallery and fontStyleGallery, but firstToggleView does not match any of those fields. So the listener probably does not compile against the activity, or at least does not point at the view it should. The sibling listeners use similar placeholder names (secondToggleView, firstPanel, secondPanel, stickerPanel), so I am moving them all onto the activity's real fields together.

The opening branch should show the size gallery, so I will make fontSizeGallery visible and update the doc comment to say so. I will leave the structure alone: the same flag checks, the early return, and only defaultLayout hidden on this path. FirstPanelToggleListener also shows and hides fontSizeGallery, so after opening it should find the gallery visible and hide it on the next tap. A test should check that one click with layoutShown false leaves toggledLayout VISIBLE, defaultLayout GONE, fontSizeGallery VISIBLE and layoutShown true.